This provider factory does not build against the app's own dependencies. It imports and calls library internals under unclear names: OkHttp handshake peer-certificate handling and okio class-path resource discovery. These belong to kinds 24 and 25, which nothing in the app appears to construct. The paging-source factory method is also typed with an unclear type rather than the paging library's `PagingSource`.

I want the file to compile cleanly, with the paging method typed as `PagingSource`. The OkHttp/okio branches should stay readable in the file for reference but no longer take part in the build.

Today the class is a Lambda/Function0 that switches on `this.kind` and returns something built from `this.target`. Kind 23 returns the target unchanged. Kinds 24 and 25 both call `findClassPathEntries()`. That method is a large try block over the kind that gathers certificates or class-path roots, and it leans on types imported from `c1_2`, `lq.q_2`, `pq.l_2` and several `yq` classes. The paging method `createPagingSource()` is declared to return `k4.c3_2`. Its comment says only kinds 18 to 20 reach it, and that every kind other than 18 and 19 builds a `MyPropertyListingPagingSource`. Those unclear imports are what keep the file from compiling against what the app actually depends on.

I intend to wrap the imports and the whole of `findClassPathEntries()` in block comments, each with a short note explaining why, rather than deleting them. The request is to keep the OkHttp/okio logic readable, and commenting out keeps it in place without compiling it. I also considered pulling in whatever library those names resolve to. That would mean depending on OkHttp/okio internals the app does not use, so I am not doing it.

For the paging method, I will swap the `k4.c3_2` import for `androidx.paging.PagingSource` and change the return type to match. This only works if the listing paging sources built in that method really extend `PagingSource`, so I need to check that.

With the case 24 and 25 arms commented out, those kinds fall through to `default`, which casts the target to `mr.a_2`. A factory built with kind 24 or 25 would then fail on that cast instead of returning entries. The reference note says no caller builds these kinds, but I still need to search the project for constructions with those kind values before I rely on it.

Nesting is a concrete risk. Block comments cannot nest, so if `findClassPathEntries()` contains a `*/` anywhere, including inside its own comments or string literals, my wrapper would close early. I need to scan the commented range for that. The javadoc above the method stays outside the wrapper and becomes a dangling doc comment, which is harmless. Nothing else should need to change, but I should confirm that no other file calls `findClassPathEntries()`.

A test should show that kinds 18 to 20 still produce their paging sources as `PagingSource` instances, and that kind 23 still returns its target unchanged.